The discover feed can crash when the server returns a successful response whose data is null, on both refresh and load-more. Such a response should instead be treated as an empty result, so the list shows no items rather than the app crashing.

In the success branch of the discover request, the presenter calls isEmpty() on discoverBeanArrayBean.data to decide what to pass to the view's refreshFinished or loadMoreFinished. When the backend succeeds but sends no data, that field is null and the isEmpty() call throws a NullPointerException. This happens both on the first page, after the list is cleared, and on later pages. The fix I want is to treat null the same as an empty list in both places, so the view gets true and stops refreshing or loading more.

setDiscoverBeanList also receives the same possibly-null value right before, and I still need to check whether it handles null. If it does not, it needs its own guard. I could instead normalize data to an empty list once, but an inline null check keeps the change small and leaves the rest of the flow as it is. A test should feed a success response with null data for both a refresh page and a later page and check that the view is told the result is empty, with no crash.